The Robolectric screen tests each carry their own copy of the same setup. Each one creates the driver and passes his real-name check, seeds his trucks, logs in against the stub API server, writes the session keys into MMKV and points the app at the server. Each also has its own view-walking and looper-waiting helpers. The copies already differ: the wallet tests also reset the API constants, and the goods and order-detail tests do not. I want every screen test to log in and wait the same way, from one place, so a fix to the session setup reaches every test.

In this test class, `logIn(vararg trucks)` does everything itself. It adds the user 13900000001 with password abc12345, sets his real name to 张三 and records an identity entry with status 3. It seeds one car per truck number through `CarApi.seedCar`, then POSTs the login by hand with `HttpURLConnection`, hashing the password with `Md5Util`. From the answer it stores USER_ID, TOKEN_ID, USER_TOKEN_ID and SESSION_ID with `putString`, plus IP_IP and EMPLOYEE_IP. Last, it sets the EasyConfig server and the AMap privacy flags. Next to it, `views` flattens a view tree and `until` idles the main looper in 20 ms steps against a 10 000 ms deadline before asserting the condition. `GoodsFragmentTest` has the same three helpers almost word for word, and `WalletSession` has its own login copy.

The cause is plain duplication, and it has started to drift. The wallet login also sets `ApiConstant` URLs, and these tests miss that, so any screen here that reads `ApiConstant.BASE_EMPLOYEE_URL` would go to whatever the app picked up at start. I will put the setup once in a shared testing object, `TestSession`. `logIn(server, user)` will do the HTTP login and app wiring. It will also store USER_MOBILE and USER_NAME, set the employee and cashier base URLs, and give Robolectric an ANDROID_ID, because the app's IMEI lookup probably falls back to it. `logInDriver(server, trucks)` will build the certified driver with trucks and then call `logIn`. Shared `views` and `until` will sit beside them.

I could have kept the private helpers and only fixed the missing pieces in each file, or I could have made the wallet object the shared one. Both keep the problem alive: the first leaves several copies that drift apart again, and the second ties generic screen setup to a wallet-named object. A neutral object that the wallet login also calls keeps a single source. In this class I keep thin private wrappers (`logIn` assigning `user`, `views`, `until(cond = done)`) so that the test bodies and `shown` stay unchanged.

Some details need care. The shared login sends `user.passwd` as stored in the stub state, not an MD5 of the literal, so I have to check that this matches what the stub server expects. Otherwise every login will fail on a null `data`. Calling `until` by the named argument `cond` leaves room for an optional timeout on the shared version. Whatever default it ends up with must stay generous enough for the HTTP threads. After the move this file no longer needs the ViewGroup, AMapLocationClient, EasyConfig, Md5Util, putString, URL, HttpURLConnection or CarApi imports. The same cleanup applies to `GoodsFragmentTest` and `WalletSession`.

No new test is needed for the helper itself. The existing tests in this class, `GoodsFragmentTest` and the wallet tests should still pass unchanged. That shows the shared login still yields a valid session, the seeded trucks still appear, and waiting on views still works. It is also worth checking that a wallet screen reaching the employee or cashier URL still hits the stub server.